Two helpers in AudioRecordUtil, logRoutedInput and releaseAudioRecord, name their AudioRecord parameter scoAudioRecord. That suggests they only handle SCO (Bluetooth headset) recorders, but they work on any AudioRecord, whatever input it is routed to. The parameter name should describe the recorder generically so readers are not misled about what these helpers accept. Behaviour must not change.

logRoutedInput asks the AudioRecord it is given for getRoutedDevice and logs the requested sample rate, the channel name from channelName, and the routed device's type and product name, or "null" if there is none. releaseAudioRecord returns early on null, calls stop only when getRecordingState reports RECORDSTATE_RECORDING, then calls release. Stop and release sit in separate try blocks that each catch RuntimeException and log at debug level, so a failed stop does not skip release. Neither helper does anything SCO-specific, yet the parameter is called scoAudioRecord. Callers probably pass non-SCO recorders too, and the name invites someone to add SCO-only handling or to avoid reusing the helpers.

I'll rename the parameter to recorder in both methods and update every use inside their bodies. I'm not renaming the methods or changing their signatures otherwise, because the method names are already generic and callers need no edits. The javadoc above releaseAudioRecord talks about null and the stop/release split, not SCO, so it stays as is. The null check, the recording-state condition and the two catch blocks stay exactly the same. Since only a local name changes, the existing tests are enough; no new test is needed beyond confirming the file still compiles.